Several method names across the game's activities are misspelled, for example the language-refresh helper in the quit dialog is called "UpdateLangugaeUI". These typos make the code harder to search and read. The misspelled identifiers should be corrected consistently so names read as intended.

The quit dialog has a private helper, UpdateLangugaeUI, that loads strings from a context set to the saved language and writes them into the dialog's views. It is called once in setup, after the views are bound and before startAnimation. The name is simply misspelled. The same typo appears in the helper of the same name in RateActivity, ResultActivity and PlayActivity, and PlayActivity has more: CorrectPointUpadteUI, ResetAllPOintView, instializeMusic, UpadteGemsAmount and the preferences method savetGemsCount.

I rename each method and every call site together, and I fix comments that mention the old names, so nothing refers to a name that no longer exists. This is a pure rename. Behaviour and call order stay as they are, so the language update still runs before the animation starts. Public names such as UpdateGemsAmount and saveGemsCount may be called from other classes, so I still need to search the project for any remaining callers. A clean compile is the real check here, since there is no behaviour to test.